Pressing back twice to exit the account home screen only works the first time: after the two-second reset has run once, a later single press can exit straight away. Price formatting also breaks on devices using a comma decimal separator. Both screens should behave consistently.

Today the first back press sets isExit, shows "再按一次退出程序" and schedules task on tExit after 2000 ms, but only while hasTask is false. The task sets hasTask when it runs, so from the second round on no reset is scheduled and isExit probably stays true. I can't just schedule task again, because Timer throws on a second schedule of the same TimerTask. So in the else branch I schedule a fresh task from rerun_task(task) that does the same reset. I also cancel tExit in onDestroy so no reset fires after the screen is gone. The test presses back twice, waiting each time until isExit clears, then checks that a third press still shows the toast and leaves AppRunState unset.

format_price_value uses NumberFormat.getInstance() with the default locale and then calls Double.parseDouble on the output. Under a German locale that output has a comma, which parseDouble does not accept. Pinning the formatter to Locale.US fixes this. The test sets Locale.GERMANY and expects "1234个" for 12.345. Because Locale.setDefault leaks into later tests, I still need to check whether the test base restores it. main_setting_page needs the same two fixes and the same tests.